The elapsed-time runnable in QuizQuestionAactivity copies timeInMilliseconds into a boxed Long named time1 on every tick, then formats the "mm:ss" text from that copy. The copy adds nothing and allocates on a runnable that reschedules itself constantly. Clean it up so the timer text is built straight from the elapsed time, with the displayed output unchanged.

Right now the runnable computes timeInMilliseconds as SystemClock.uptimeMillis() minus startTime. It then boxes that into a Long time1 and passes time1 to the TimeUnit conversions. Those conversions produce minutes within the hour and seconds within the minute, so 3,725,000 ms shows as "02:05". The Long is only an alias for the field. Because the runnable reposts itself with a zero delay while stopTimer is false, it also autoboxes on every pass. I'll pass timeInMilliseconds directly. It is probably a primitive long field, and in that case the TimeUnit calls take it without any boxing.

The format string, the subtraction that drops hours, and the countDownText.setText call all stay as they are, so the text must not change. QuestionActivity has the same redundant copy (updatedTime), so I'll drop it there in the same way. A test should check that known elapsed values, including one over an hour such as 3,725,000 ms giving "02:05", still render exactly as before.